In Word02Activity, showWord with direction 0 hides the word grid, and nothing brings it back. When the screen later shows a word with direction 2, the grid stays hidden. After that update the grid should be visible again, so the learner can see the words and tap them.

showWord has three paths. Direction 0 charges one point and only hides the grid. Direction 1 updates the answer and translation, charges a point and speaks the word. The else branch, which handles direction 2, looks up the WordItem, sets the answer text and keeps the image hidden until the posted re-scroll has run. It never touches grid visibility. So once direction 0 has hidden the grid, a direction-2 update leaves it invisible. The fix is to set grid to VISIBLE at the top of that else branch. The javadoc also needs to say that direction 2 shows the grid again.

I am putting it in this branch rather than in every path because direction 0 exists to hide the grid. Direction 1 I leave as it is. A test should check that the grid is VISIBLE after the swipe that updates the answer and charges a point.